The paired-devices screen and the device-search screen each keep their own rules for choosing a list icon from a Bluetooth device's class. The search screen carries a separate copy that only claims to match the paired list. Any future tweak to one set of rules will silently leave the two screens showing different icons for the same headset, computer, phone or watch. I want a single source of truth for that mapping, used by both screens, so they always agree. A discovered device that reports no class at all must still get the unknown-device icon.

Today the icon choice in ActivityPairDevice lives inline in the bonded-device loop inside startSearching. For each device it starts from ic_unknown_device_icon. The audio/video classes, from camcorder through car audio, set ic_headphone_type, and the computer classes then set ic_bluetooth. A final block gives the phone classes ic_smartphone_type. Otherwise, through a nested set of checks that only really passes for WEARABLE_WRIST_WATCH, it gives ic_watch_type. FindBluetoothDeviceActivity has its own getDeviceIcon, a switch over the same constants with a null guard on getBluetoothClass. Its comment says it matches ActivityPairDevice, but nothing enforces that.

The root problem is duplication. Both blocks do the same job and only a comment ties them together. Walking the inline conditions, the sets of classes are disjoint and the result equals the switch. Phone classes take the phone icon, the wrist watch takes the watch icon, and anything unlisted stays unknown. So collapsing to one implementation changes no icon today, which is exactly what I want to keep true.

I'll lift the inline logic into a static getDeviceIcon(BluetoothDevice) on ActivityPairDevice, leave it package-visible, and have the loop call it. The search activity's getDeviceIcon then becomes a thin delegate. The switch is arguably the cleaner form, and moving it the other way is an obvious option. But the paired list is the one the comment calls the reference, so keeping its exact behaviour avoids any doubt about a regression there. Tidying the condition chain can come later, once there is only one place to touch. Making the helper static avoids needing an activity instance from the other screen. Both classes are probably in the same package, since the search activity refers to ActivityPairDevice without an import, but I'll confirm that when compiling.

The null case needs care. The extracted method calls bt.getBluetoothClass().getDeviceClass() directly, as the inline code did, so it does not handle a missing class. The search screen lists freshly discovered devices, which may report no class, so its delegate keeps the null check and returns ic_unknown_device_icon itself before calling into ActivityPairDevice. Its comment should say that instead of claiming a copy. For the bonded loop, the existing try/catch in startSearching refers to catching a NullPointerException when there is no default adapter. Whether a null class on a bonded device also ends up there still needs a look, since that path can be reached the same way.

Other follow-ups are small. The search activity no longer names BluetoothClass, so its import goes. The comment that moved with the phone and watch block should drop the note about each bonded device being listed once, since that note only made sense inside the loop. Nothing in BluetoothModel or the adapters should need touching, because the loop still passes an int drawable id as before.

A test should pin the mapping itself through the shared method. One representative constant from each audio/video class, each computer class and each phone class should give its icon. WEARABLE_WRIST_WATCH should give the watch icon. Other wearables such as glasses, helmet and uncategorized, plus some unrelated class, should give the unknown icon. Alongside that, the search activity's getDeviceIcon with a device whose getBluetoothClass returns null should yield ic_unknown_device_icon and not throw. That likely needs mocked BluetoothDevice and BluetoothClass objects under Mockito or Robolectric.